Across the app, the debug-only gates call `f_2.e()`, and some launches go through `a_2.g(...)`. These names tell a reader nothing. In the shelf settings sections, a maintainer can't see that the Feishu export demo, the Morandi palette demo and the "测试" entry appear only in debug builds. The same gates and launches should read as what they mean everywhere, with behaviour unchanged.

In this shelf settings lambda, three `SettingsItemCard` entries are wrapped in `if (f_2.e())`: the Feishu Base export demo (its action number isn't visible in this hunk), the Morandi colour demo built with `MemoryMiscAction(11)`, and the test entry built with `RouteActionHandler(navController, 22)`. A comment explains that these entries are shown only when `f_2.e()` returns true. Nothing in the name hints that the check means "is this a debug build". The clearest clue sits elsewhere: in `AppConfig`, the same call picks the debug or production base URL. So I'm switching to the readable utility names, `AppUtils.isAppDebug()` for the check and `ActivityUtils.startActivity` for launches. This is a rename only. It is not a new flag or a BuildConfig check, because a new flag would change how things are wired, and a same-call rename keeps runtime behaviour identical.

In this file I swap the import and the three conditions, and update the comment so it names the new call. The other callers need the same edit: `RouteActionHandler`, `AppConfig`, the reading timer start path and the quick tile, the note import fragment, both autofill classes, `VipActivity`, the chart click action, the debug menu listener and the main route. Any remaining references, like the `a_2.g` mention in `RouteActionHandler`'s comment, still need a pass. A test should confirm that the three shelf entries appear only when the debug check is true, and that the unconditional entries still show either way.